The login and logout code in the Sdk class still casts every result of findViewById to LoginButton or Button by hand. With a current compile SDK, where findViewById is generic, these casts are redundant and the IDE and lint flag each one as a warning. This adds noise and hides warnings that matter. We want the view lookups in login and in the logout dialog to compile cleanly without the redundant casts. Behaviour must stay exactly the same.

In login, when mAccessToken is null, the code inflates R.layout.login into the parent RelativeLayout. It then looks up the Facebook LoginButton and three plain Buttons (btn_onekey, btn_login, btn_bind) and casts each lookup to its type before wiring up listeners. The logout path does the same against a Dialog for login_button and close_button. Since findViewById on both View and Dialog now returns a generic type inferred from the assignment target, the explicit casts do nothing, and the tooling warns about them.

The fix is to drop the casts and let the declared types of the local variables drive inference. I am keeping the declared types (LoginButton, Button) rather than widening them to View. The code calls setReadPermissions and the callback registration on the LoginButton, so it needs that type. The Button variables could be typed as View for setOnClickListener alone, but keeping Button states intent and changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against API level 26 or higher. I should probably confirm the compileSdkVersion in the build configuration before relying on inference.

No logic, IDs, permissions or callbacks change, so there is nothing new to test. A build with no new warnings, plus a quick manual pass through the login view and the logout dialog to confirm the buttons still respond, is enough.